The composable bodies in this class hold the node constructor in a local declared as a NodeFactory before handing it to the composer's createNode call, and this probably no longer matches how the constructor constant or createNode is typed. The same pattern appears in several other screen and composable classes. The declarations need to agree with the actual types so the classes build and behave as before. On first composition a node should be created from the constructor, and on later compositions the existing node should be reused and updated.

Every layout-node emission in CardComposable follows the same shape. It reads the compound key hash and the current local map, then materializes the modifier and stores UiNodeOps.CONSTRUCTOR in a local typed as NodeFactory. It calls startReusableNode, and while composer.inserting is true it passes that local to composer.createNode. Otherwise the node already at this position is reused, and the setters push the measure policy, locals, key hash and modifier before end(true) closes the node after the children.

The problem is the declared type of that local. The local only exists to be handed to createNode. My inference is that CONSTRUCTOR, or the parameter createNode accepts, is typed more loosely than NodeFactory, probably as a plain function or object. That makes the NodeFactory declaration a mismatch the compiler rejects, or at best an unchecked assumption. The other screen classes, ComposableScreenLambda with ColumnKeys.CONSTRUCTOR and ScreenContent with ComposeNodes.constructor, use the same pattern except that they call startNode, so they probably have the same mismatch and need the same fix in every emission site.

I can see three ways to fix it. I could cast the constant to NodeFactory, but that asserts a type I cannot confirm. If it is wrong, it turns a build problem into a runtime ClassCastException on first composition. I could also retype CONSTRUCTOR itself, but that ripples into whatever else refers to the constant, and I would have to check all of those uses. Widening the local to Object is the smallest change. It matches what is actually stored, and it is enough as long as the local's only consumer is createNode and createNode takes an Object-compatible argument. I still need to confirm that createNode's signature does accept it.

The edge case I must rule out is any other use of the factory local in one of these blocks, such as invoking it directly or passing it to a method that demands NodeFactory. With an Object type, such a use would stop compiling. Each of the seven blocks here has the same start, then insert-or-reuse, then setters sequence. Before settling, I will still scan each block, including the ones that materialize clickableRow and circle. I also need to apply the change consistently to every declaration in the other files, including the siteFactory, optionFactory and stepConstructor variants. A leftover NodeFactory declaration would leave one path broken.

The behaviour should not move at all, so the test should pin that down. Composing a CardComposable for the first time must create exactly one node per emission site from the constructor. A recomposition with changed modifier or locals must reuse those nodes rather than create new ones, with the setters applying the new values. Beyond that, a clean build of all affected classes is the main check.